The verify screen's view and presenter methods have misleading names and parameters. setSelectedIndex actually shows a title image, showCountdown receives an image resource rather than a number, and onFailed runs on every start. Rename them so readers don't misunderstand what each does.

Today VerifyActivity's setSelectedIndex(int index) passes its argument straight to setImageResource on iv_verify_title and makes it visible. So "index" is really a drawable resource id, and the method shows a title image. showCountdown(int countdown) only forwards to it, and VerifyPresenter calls it with R.mipmap.title4, so that parameter is a resource id too. setProgress's "progress" is used as a position into VerifyConst.selectImageIds. In BasePresenter, onStart calls an abstract onFailed. VerifyPresenter implements it to reset and report a click, and that has nothing to do with failure.

I prefer renaming over adding new wrappers, so there is one clear name per behavior: showTitleImage(int resId), showCountdown(int resId), setProgress(int position), and onShow. This has to change in IVerifyView, VerifyActivity, VerifyPresenter's call sites and override, BasePresenter's abstract declaration and call, and its comment. Any other BasePresenter subclasses probably override onFailed as well and still need a look. Behavior is unchanged, so compiling plus existing flow tests are enough.